The user express address dialog crashes when the server response has status 1 but no data, or no saved express address object, or when either address's "used" flag is missing. Instead, the dialog should stay open without crashing and only fill in the name, phone and address fields when that information is actually present.

Right now, once the JSON parses into a UserExpressBean and getStatus() is 1, the code goes straight to getData().getUserexpressaddr() and calls equals("1") on getUsedAddress1() and then getUsedAddress2(). Any of these can be null if the server leaves a field out, since Gson then leaves it null. If getData() or getUserexpressaddr() is null, or either used-address flag is null, we get a NullPointerException. The most likely case is a user who has never saved an address.

I'll make the status check also require that getData() and getUserexpressaddr() are non-null, so a missing address block skips the branch. I'll also flip the comparisons to "1".equals(...) so a null flag just counts as not used. That is simpler than wrapping everything in a try/catch, and it keeps the current behaviour where address 2 wins if both flags are "1". The individual text values such as getUserName1() could still be null, but setText should accept null, so probably nothing changes there. Tests should cover a null data object, a null userexpressaddr, null flags, and both flags set to "1".